On the media delete screen, a work I tick and then untick can still get deleted. This happens when the ticked row scrolls back into a recycled row and is unticked there. Only works that are ticked when I press delete should be removed, so no work is lost by mistake.

`oncheck` appends the work id to `list_id` every time a box reports checked, and removes it with `list_id.remove` when unchecked. That call drops only the first match. When a ticked row's view is recycled, the adapter probably re-applies the checked state to the box, which fires the listener again with `isChecked` true. That adds the same id a second time. A later untick removes one copy, the other stays, and the delete request still carries the work. I'll make `oncheck` add the id only when `list_id` does not already contain it. That keeps the list free of duplicates, so one removal is enough. Rebuilding `list_id` from the `getIscheck` flags at delete time would also work, but the guard is smaller and keeps the current flow.

In the refresh path, `alllist` is cleared before `getMediaList` reloads it, but the adapter is not told. Visible rows could still be bound to positions that no longer exist, and a listener firing there would probably index past the end of `alllist`. So I'll call `notifyDataSetChanged` right after the clear.

The test should tick the first row, then rebind position 0 into the second row's view and untick it there. It should then tick the second row and confirm the delete. Exactly one row should remain, and it should be the first work.